When the device list screen is recreated, for example after a rotation or after the process is restored, the inner list fragment gets replaced again and another back-stack entry is pushed. Users then have to press Back extra times, and the list's state is lost. It should be added only once.

Right now, whenever this DeviceListFragment's view setup runs, it unconditionally begins a transaction. That transaction replaces R.id.content_frame with a fresh app.account.profile.DeviceListFragment, tagged with the string resource 2131951849, and adds it to the back stack under 2131951848. After a configuration change, the FragmentManager has already restored that inner fragment and its back-stack entry. Running the transaction again throws away the restored instance and stacks a duplicate entry. The callbacks look the fragment up by tag, so they probably still find the new one, but Back navigation and retained state break.

The usual fix is to guard the transaction with savedInstanceState == null, so it only runs on the first creation. I keep commitAllowingStateLoss and the tags unchanged. Resetting connectedDevices to an empty list still happens on every creation, which matches how it works now. A test should rotate the screen and assert that the back-stack entry count stays at one and the tagged fragment instance survives.